TelemetryEvent still uses an older form of the protobuf-lite runtime support classes. Tag appends grow the list through a copy-with-capacity path that goes away, and the builder comes from a factory that goes away. The class needs to compile and behave the same against the updated runtime.

Today addTag casts event.tags to AbstractProtoList to read its mutable flag. When the list is frozen, it calls withCapacity on the ProtoList to get a mutable copy of double the current size, then appends the value. newBuilder gets its builder from DEFAULT_INSTANCE.newBuilderInstance(). The runtime classes these calls rely on are changing, so the mutability check and the copy both move to MutableProtoList's mutable and copyWithCapacity. The builder factory becomes createBuilder. I keep the logic as it is: null check, copy only when not mutable, doubled capacity, then append. Only the API names and casts change.

copyWithCapacity probably returns a more general list type, so I cast the result back to ProtoList before storing it in event.tags. The cast to MutableProtoList assumes every tags list, including the empty default, extends that class. That needs a check. Other generated messages likely need the same update. A test should confirm that adding a tag to a default event copies the list, keeps the earlier tags, and that newBuilder returns a TelemetryEventBuilder.